The lucky draw dialog's two requests, the spin and the prize list, are tied to API method names that no longer fit how the sign-in and lucky-draw endpoints are organised. Each request should reach the endpoint it is meant for, so the spin result and the prize list show up correctly.

Today the spin in LuckyDrawDialog calls luckyDraw() and hands the result to LuckyDrawObserver2 on the main thread. loadPrizeList, which initServiceData calls before any spin, calls getLuckyDrawList() and feeds LuckyDrawObserver. The API interface is being reorganised so that its method names follow the sign-in and lucky-draw endpoints. In that scheme getLuckyDraw() now stands for the spin, and the prize list comes from a config-style call. Because SignInDialog's reward request currently uses getLuckyDraw() and moves to signIn(), the name changes meaning rather than just gaining an alias. Keeping the old names alongside the new ones would leave two readings of getLuckyDraw, so I'm updating every caller together.

The schedulers, the observers and the construction arguments stay the same, so only the endpoint choice changes. I still need to check that the response type of each renamed method matches what LuckyDrawObserver and LuckyDrawObserver2 expect. Any other callers of the old names probably need the same update. A test should confirm the spin and the prize list each hit their intended endpoint and that both responses parse into their observers.